The place search fragment, which lets a user search for a place and hands the chosen one back to the host activity as the "place" extra, does not fit the rest of the app. It refers to a view binding, a Rx subject type, a scheduler and action bar calls through names that are unclear and do not match the libraries and project types around it. Its activity callback also uses the old naming. I want it to build and behave like the other screens: an up arrow without a title, debounced searching, and the picked place returned with RESULT_OK. It also needs an activity that can open it with a country code.

Today the fragment works through identifiers whose meaning is unclear. The subject is typed as `b<String>` and made with `b.e<String>()`. The work runs on `k.d.q0.a.b()`. The action bar is set up with `n(true)` and `o(false)`. The binding is `SearchListBinding`. Reading the surrounding code, these are probably a publish subject, the IO scheduler, "display home as up" and "show title". Everything else in the file already uses the real RxJava, AutoDispose and AndroidX names, so the mismatch is the problem. I will use `PublishSubject.create`, `Schedulers.io()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the current behaviour and makes it readable.

The binding should be `FragmentPlaceSearchBinding`, named after the fragment's own layout. The layout file name and its `toolbar`, `rvPlace` and `etSearch` ids still need a check so the generated class matches. `BaseFragment` is imported explicitly from `com.mingle.twine.ui`. Its activity helper is now `runWithActivity`, and `ActivityAction` has a single method, `onActivityReady`. I am renaming across the callers and not leaving an alias for the old names. Keeping both would mean two names for one callback. `HideKeyboardAction` therefore overrides `onActivityReady` instead of `accept`. For code in the conversation package, a typealias to `BaseFragment.ActivityAction` lets it keep writing `ActivityAction`. Other callers of `runOnActivity` or `onActivity` elsewhere probably need the same rename. I still need to search for them.

The fragment also needs a host. I will add an activity that takes the country code as the "country_code" extra. It inflates a layout with a `container` and adds the fragment only when `savedInstanceState` is null, so rotation does not stack a second copy. It also handles the up navigation by finishing. I am using `commitNow` so the fragment exists before the activity finishes setting up.

The rest of the pipeline should stay as it is. Progress is posted on every text change before the debounce. The subscription is auto-disposed at ON_DESTROY, and results are observed on the main thread. The code that returns the place should still put it in the "place" extra and call `setResult(Activity.RESULT_OK, ...)`. A test should cover four things. Selecting a place finishes the host with RESULT_OK and a Serializable "place" extra. The toolbar shows the up arrow and no title. Pressing up finishes the activity. Recreating the activity leaves exactly one fragment in `container`.